On the gas repair booking form, if no reservation day is picked, submitting is not blocked with a clear message. The form should reject the submission with the toast "请选择预约时间" so users know to choose a time before booking.

In GasRepairActivity's submit path, reading the reservation time sits inside a try block. Its catch handler is empty. When the time text is empty or cannot be parsed, the exception is swallowed and validation goes on to the description-length check and beyond. So a booking with no time can get past the time check. The fix is to make that catch show UtilGas.toast(this, "请选择预约时间") and return, matching how the other validation failures toast and stop. I could add a separate emptiness check before the try, but the catch already covers the empty case and any other unparseable text, so handling it there covers both.

The ServicesTest form flow should pin this down. It clears reservation_id_time to an empty string and fills et_contact with "陈二". Then it clicks submit and asserts the latest toast reads "请选择预约时间". Only after that should the valid fillAndSubmit go on to finish the form. Setting the contact first matters, because otherwise the earlier "请输入联系人" check would fire first and mask the new one. I'll probably need to check that fillAndSubmit sets a valid time again, since the later successful submission depends on it.